The OTP result callbacks, such as VerifyResultListener in the B2C registration flow, implement an unclear interface, m6.c_2, and call cryptic methods: r(), m() and n(). Readers cannot tell that these are Play Services task completion listeners. They should use the standard named task listener API so the code is readable and maintainable, with unchanged behaviour.

Today VerifyResultListener implements c_2<Object> from m6. Its callback r(g_2<Object>) tests task.r() and, when that holds, sets RESULT_OK with an Intent to UserRegistration and finishes the activity. Otherwise it checks whether task.m() is a FirebaseAuthInvalidCredentialsException and shows the invalid_code toast. The names match the Play Services task API one for one. c_2 is OnCompleteListener and g_2 is Task. r() on the listener is onComplete, r() on the task is isSuccessful, m() is getException, and n() is getResult. So I am switching to com.google.android.gms.tasks.OnCompleteListener and Task and dropping the m6 imports. I am not wrapping the old types in an adapter, because that would keep the unclear names alive.

The same rename has to go through every implementer: the customer, forgot-password, login and mobile OTP callbacks, ReferralLinkCallback, and the anonymous listener in AppUtils.subscribeToTopic, where c() becomes addOnCompleteListener. Comments that mention task.r() need updating too. The b9.c_2 result type in ReferralLinkCallback stays as it is for now. A test should check that a successful task still finishes with RESULT_OK, and that a failure shows the toast only for invalid-credentials exceptions.